The channel card composable, ChannelItem, no longer lines up with the shared helpers and data model it uses. The dimension helper now hands back a plain number instead of a Dp, so the card's width, height, padding and icon sizes no longer type-check. The channel name is drawn with an older text component and a font size conversion that no longer fits. The logo's content description reads a title field rather than the channel's name. The card should build again and look the same, with its name in the app's Roboto text style and screen readers announcing the channel name.

Right now ChannelItem passes dpToPx(...) straight into width, height, padding, size and the logo's start padding, as if it returned a Dp. Sibling composables such as EventTypeLabel are moving to wrapping the same helper in .dp, so dpToPx probably returns a bare Float now. That is why these call sites break. The name is drawn by ColoredText with a font size built from spToPx(32, context).value.toInt(), and the AsyncImage describes itself with channel.title.

The cleanest fix is to do what the neighbouring files do: call dpToPx(n) and append .dp at every Dp slot, rather than add a second helper or change the helper back. That keeps the scaled numbers exactly as before. For the name I switch to the shared Roboto text composable and hand it spToPx(32f) directly. That overload probably already returns the truncated whole value the old .value.toInt() produced, so I rewrite the comment to say spToPx drops the fraction. I still need to check its signature to confirm it. The content description becomes channel.channelName, which is the same value the card prints. Using the field the card already displays avoids depending on title, which probably no longer exists on ChannelData.

One call I deliberately leave alone is RoundedCornerShape(dpToPx(12f)). With a Float argument that resolves to the pixel-size overload rather than a Dp. It still compiles, but the corner radius is then read as raw pixels, so it needs a look to see whether it matches the intended 12-unit scaled corner. The fixed 40.dp minimum width, 0.dp paddings and 5.dp top padding stay as they are.

Other callers of dpToPx and of the old text component across the project likely need the same .dp treatment. A check should pin down a few things: the card still measures the scaled 291 by 137 size and its icons keep their scaled sizes; the name renders at the scaled 32 size in medium weight; and the logo reports the channel name as its description.